The dict template serializer still writes its "type": "dict" discriminator through the old JsonUtils.jsonObjectWith helper. The other serializers in the package now build their JSON through the shared DivKit property writers. This one should match them so the serialized output stays consistent and easy to maintain.

Today DictSerializer.toJson gets its JSONObject from JsonUtils.jsonObjectWith(context, "type", "dict"), which builds the object and puts the type key in one call. After that, writeExpressionField adds "value". Several of the newer serializers I'm adding alongside it do the same job another way: they start from an empty JSONObject and write the discriminator with JsonPropertyParser.write(context, json, "type", ...). Examples are ExpressionParser with "boolean", ClampedRangeTemplateParser with "scroll_by", and PayturePathFilterSerializer with "gradient". Keeping the one-off helper here means two conventions for the same thing.

So I'll switch toJson to the same pattern and import JsonPropertyParser. The "value" write stays as it is. The output should still be the keys "type" = "dict" and "value". A test should serialize a DictTemplate and check both keys. Whether JsonUtils.jsonObjectWith still has any callers needs a look before anyone deletes it.